The voice-room screens and helpers are named with the unclear "LantaRen" prefix: the room activity, home fragment, list fragment, list bean, emotion dialog, settings dialog, entry route and room manager. Anyone reading the code or the instrumented tests has to learn that this word means "voice room". The tab and server state already speak of voice rooms. I want these types to carry voice-room names, with the manager's name saying it tracks the current room. The room-chat, member and voice-room tests should keep compiling and keep checking exactly the same behaviour after the rename.

Today the room-chat test drives everything through types whose names start with "LantaRen". It opens tab 2 through R.id.tab_voice_room_cl. It waits for the fragment tagged with LantaRenHomeFragment's class name and scans that fragment's child fragments for a LantaRenListFragment whose adapter holds the named room. It taps the card's ad_layout and waits for the next LantaRenActivity. Chat checks then read LantaRenListInfoBean items, the LantaRenEmotionDialog panel and the NIM chat-room id from LantaRenManager.Companion.getInstance(). The code around these calls already talks about voice rooms, in VoiceRoomState.Room, server.state.voiceRoom and the tab id, so the prefix is the one name that does not fit.

The production classes get voice-room names, so the tests that refer to them have to follow. That covers this test, VoiceRoomTest, RoomMemberTest and the shared RoomDriver, which also uses the settings dialog and the entry object. I rename LantaRenActivity, LantaRenHomeFragment, LantaRenListFragment, LantaRenListInfoBean and LantaRenEmotionDialog to the matching VoiceRoom names. The manager becomes CurrentVoiceRoomManager rather than a plain VoiceRoomManager, because what it holds is the room the user is in now, including the NIM chat-room id the tests read. A plain VoiceRoomManager could be mistaken for something that manages all rooms.

I could add aliases or keep the old names as thin subclasses so the tests would not need to change. That would leave two names for each concept and undo the point of the work, so I rename the types and edit every place that uses them. The package names stay as they are: the imports still point at app.lantaren.mike, cn.lannenia.peanut.module.lantaren and lantaren.IconTextItem. Moving packages is a larger change, touching manifests and resources, and this change is about the type names only.

One detail needs care. The tests look fragments up by tag, using the class's getName(), for the home fragment, MentionInputDialog, ClearMessageDialog and the emotion dialog. If the production code adds these fragments with a hard-coded tag string instead of the class name, the lookups break silently after the rename, so I still need to check how each one is added. The same goes for anything referenced by class name outside Java and Kotlin. The manifest's activity entry, proguard rules and any reflection or deep-link routing that names LantaRenActivity all need a look. The Kotlin manager keeps its Companion.getInstance() form, so the Java calls change only in the class name. VoiceRoomEntry.INSTANCE likewise keeps its object form.

Beyond these test files, every production caller of the renamed types has to change as well, including layouts that use the fragment class names and the dialog package cn.lannenia.peanut.dialog.room. Member fields the tests reach into must keep their names and visibility after the rename: mAdapter, mRecyclerView, binding.rvMessage, getMessageAdapter() and showAtMessage.

No assertion changes. The existing tests pin the behaviour. Sent text shows in the chat and reaches the chat-room history. A fast-message tap is sent, and @ mentions carry the at_list. The emotion panel loads four items. Clearing needs a type and then empties the chat. A message with no row of its own does not stall the chat, and the host's clean message reaches members. If these keep passing under the new names, with room entry still waiting until the user is online, the rename has not changed behaviour.